The forgot-password view model cannot be driven by its event handling (typing the e-mail, submitting, going back home). That handling reads the model's state store, dispatchers and navigator by names the model does not have, and it needs somewhere to keep the in-flight e-mail check. The screen should respond to those events.

Today ForgotPasswordViewModel keeps analyticsTracker, passkeySource, analytics, chainRepository, uiState and emailValidator, all set from the constructor. Its class comment says no file gives its event handling. That handling is ActionHandler2 case 4, and it looks for fields called state, dispatchers and navigator, none of which exist here. It also starts an e-mail check that should be cancelled when the text changes again, and the model has no slot to hold that job.

I don't want to rename the existing fields or change the constructor, because ScopedFactory case 0 builds the model through it, and other code probably reads the current names. So I'll add state, dispatchers and navigator as aliases pointing at uiState, analytics and analyticsTracker, and assign them in the constructor. I'll also add a mutable searchJob that starts out null, so the handler has to tolerate there being nothing to cancel yet. Then I'll update the class comment. A test should confirm that each alias is the same instance as its source field and that searchJob is null right after construction.